The database forward cannot fill a PostgreSQL jsonb column. When a destination table has a jsonb column, the forward does not treat it as a writable type, so a mapping that puts JSON text into it cannot be used. That blocks the common case of storing a fixed or built JSON document next to plain columns. Forwarding into jsonb columns should work, taking a JSON text and storing it as jsonb. The integration test should prove this against a real PostgreSQL table, and the MariaDB run of the same mapping should keep passing.

Today the integration test creates a PostgreSQL destination with only id, name and val, and a mapping with those three columns. It runs the same forward against PostgreSQL and MariaDB through a shared helper, and after start it waits until the destination rows match the source. Nothing touches a vendor type, so the jsonb path in the forward protocol is never exercised. In the protocol, the type lookup goes through JDBCType. The driver reports jsonb as Types.OTHER, which probably ends up as TYPE_NONE, so the column is not written as text.

The fix in the protocol is a check on the type name: "jsonb" maps to TYPE_STRING before the JDBCType lookup. Its comment says the value is bound as text and written through jsonb(...). I use the type name and not the type code because Types.OTHER covers many unrelated vendor types. Treating all of them as strings would change behaviour for columns I am not testing. A name check stays narrow. It does depend on the driver giving the name in lower case, which I want the test to confirm rather than assume.

For the test, I add a doc jsonb column to the PostgreSQL destination only. The mapping gets a fourth entry, doc, with typ str and srcTyp "1" and the JSON text {"k":1} as its source. I read srcTyp "1" as a fixed value rather than a source column. The escaping has to survive two layers: the Java string and the JSON mapping document. If either layer is wrong, the stored text is not valid JSON and the insert fails.

The MariaDB table keeps its three columns, and I leave it that way on purpose. That checks that a mapping entry for a column the destination lacks does not break the MariaDB forward. The comment in the mapping says the column is left out there. I still need to confirm how the protocol handles a mapped column that is missing, since the test now relies on it. The existing row comparison in waitRows probably compares only the source columns, so the extra doc column should not upset it. That is also worth a look.

After the first waitRows, and only when the target is PostgreSQL, the test queries how many rows have doc->>'k' equal to '1' and asserts the count is 3. Using the jsonb operator pins down that the value is stored as real jsonb, not as an opaque string. The expected 3 must match the number of source rows at that point, so I need to check it against what the source holds by then. The check runs before the update of row 2, because that update does not involve doc.